When a coroutine that is running a network request through BaseModel gets cancelled, for example because a screen closes or its scope ends, the cancellation is handled like a network failure. The error is logged with the request URL, the user-facing message becomes the generic "网络不太顺畅，请稍等～" text, and the coroutine carries on as if the request had failed. Cancellation should instead propagate normally. It should end the coroutine quietly, without error logs or failure messages. Real network and parsing errors should still be handled exactly as they are today.

Every request helper in BaseModel wraps its work in a try/catch on Throwable. The catch block logs the URL and message through Logger2.logAssert, replaces the message with the generic network text, and records the stack trace in errorDetail. Because Throwable is caught, kotlinx.coroutines' CancellationException is caught as well. That exception is thrown when the surrounding coroutine is cancelled, for instance while suspended in withContext(Dispatchers...). So a normal lifecycle cancellation is reported as a failure and may reach the error handling, which is probably a toast through ToastUtils2. It also breaks structured cancellation, because the coroutine swallows the signal and keeps running.

I want to keep the broad catch, since it deliberately turns any unexpected error into a user-facing failure. Narrowing it to IOException or HttpException could let other errors crash. So the first thing each catch block does is rethrow when the throwable is a CancellationException, and everything else goes through the existing path unchanged. This covers all five catch sites in this file, including the nested one in the later helper. The sibling BaseModel in the other SDK module has the same pattern with e and throwable, and it needs the same guard so both modules behave alike.

One edge case is that java.util.concurrent.CancellationException is the same type the coroutines alias refers to. Any such exception is therefore rethrown too, which I accept. A test should cancel a coroutine while a request helper is suspended and check that no log or error callback fires and that the job ends up cancelled. A second test should confirm that an ordinary IOException still produces the generic message.